The cache writers each repeat the same boilerplate around every batch write to a leased database: null checks, a transaction, rollback on failure, and handing the lease back. This duplication is error-prone. One shared path should own that lifecycle so every writer behaves identically.

Four methods, CacheWriter.saveEntries and write, and ResidualCacheWriter.writeDirs and writePkgs, each repeat the same block. Each fetches a DbPair from getSecondResult() and returns false if the pair or its database is null. It then begins a transaction, runs its inserts, marks the transaction successful and returns true. A RuntimeException is printed and turned into false. The finally block always calls endTransaction and then pair.table.onOpen() to return the lease. Only the insert loop differs between the four.

I'll move that lifecycle into a static helper in SqlUtils that takes the DbPair and a small callback interface receiving the SQLiteDatabase. The callers then pass lambdas. A base class or template method would force an inheritance relationship on two unrelated writers, so a plain helper fits better. The null-pair case has to keep returning false without calling onOpen, exactly as today.

The callers' imports change from DbPair to SqlUtils. Values computed before the old try, such as now and lang, are effectively final, so the lambdas can capture them.

A test should check four things: false on a null pair or null database, true on success, false when the callback throws, and that endTransaction and onOpen run on both the success and failure paths.